The notice-settings item model picks its icon and its label strings by raw integer resource IDs instead of by name. Those numbers break silently whenever resources are added or reordered, because the generated IDs shift. The wrong drawable or string then shows up, or lookup fails at runtime. The numbers also tell a reader nothing about which icon or text is meant. I want every icon and string lookup in this class to refer to its resource by name. The behaviour each notice type has today should stay the same.

Right now `getIcon()` starts `iconId` at a bare integer. It switches on `options.getType()` and overwrites that integer with other bare integers. Several types share a value: the subscribe and admin-message family share one icon, and the four comment types share another. Then it hands `iconId` to `ResourcesCompat.getDrawable`. The title and options-text methods do the same thing with `App.instance.getWrapper().getString(...)`. They pass literal numbers for each notice type that has a title string, for the notice, push and badge channel labels, and for the "nothing enabled" fallback. None of those numbers is tied to the generated resource class. Any change to the resource set can reshuffle them and leave this code pointing at the wrong thing, with no compile error.

The fix is to import `com.solranex.R` and replace each literal with the matching `R.drawable.*` or `R.string.*` field. I have to map each number to the resource it currently resolves to. I should not guess from the case label. The grouping I end up with must match the grouping the numbers already encode. For example, SUBSCRIBE, ADMIN_MSG, PUBLISHER_SUBSCRIBE, ADMIN_MSG_COM_AUTHOR, ADMIN_MSG_AUTHOR, ADMIN_MSG_AUTHOR_IPP and ADMIN_MSG_TO_USER all currently use one value, so they all keep the author icon. COM_COM, COM_BOOK, COM_AUTHOR and COM_BLOG keep the comment icon. DISCOUNT and DISCOUNT_SUB_BOOK keep the discount icon.

I could pull the mapping out into a `Map` or an enum. The switch already documents the grouping, though, and this class has no need for a new structure. Swapping identifiers in place keeps the control flow the same and keeps the review easy. I am leaving the structure alone. That covers the empty-case group, which breaks out with the initial icon, and the default branch, which sets its own icon.

The edge cases are ones the code already has, and I keep them as they are. The initial value of `iconId` matters. The case group that ends in a bare break relies on it, so that value must become the same book icon it is today and not the default one. The switch on `noticeType` still throws on null, as the existing comment warns. Several title cases return an empty string instead of looking anything up. In the options text, the badge label is still added only when `BadgerFactory.Companion.supportsBadges` is true and the stored flag is set. When no channel is enabled, the "off" string is still used.

Outside this class, I need to check that each referenced name exists in the app's resources. That covers the notice drawables and the notice type and option strings. It includes every translated values folder, so the build resolves them and no locale loses text. If a name is missing, I add it rather than fall back to a number. I should also search the rest of the project for other hard-coded resource integers, which are probably there too, although this task only covers this class.

A test should pin down the type-to-resource mapping. For each notice type, `getIcon()` should resolve to the expected drawable. The empty-case types should get the book icon, and an unknown type should get the default icon. The title method should return the expected string or an empty string for each type. The options text should cover each combination of notice, push and badge flags, with badge support both on and off. It should also cover the all-disabled case returning the "off" string.